ConfigStore is a catch-all holder with two untyped slots whose meaning changes with the constructor used. One of its jobs is a per-class, per-type-argument serializer cache. It has nothing to do with config storage, and it depends on the two slots being cast correctly every time. That makes the class hard to reason about, and a wrong cast fails only at runtime. The serializer caching behaviour should live on its own, with its own fields, and keep working exactly as now. ConfigStore should no longer take part in serializer lookup.

Today ConfigStore implements Evaluator next to Callback, Dismissible, ErrorListener, StringResolver and ResultObserver. One constructor, ConfigStore(Function2 factory), stores the factory in primary and a fresh ClassValueCache in secondary. evaluate then casts secondary back to a ClassValueCache and looks up a SoftCache for the descriptor's Java class. It lazily installs a ParametrizedCache behind a SoftReference, using a double-checked lock on the SoftCache. Next it wraps each type argument in a KTypeWrapper to build the key. Finally it either returns the stored ResultWrapper2 or invokes the factory. A Failure is stored when the factory throws, and putIfAbsent makes the first stored entry win.

The trouble is structural, not behavioural. The evaluate path is correct only if the instance came from the Function2 constructor. Nothing enforces that, so an instance built through ConfigStore(Object, Object) that is reached as an Evaluator would hit a ClassCastException. The serializer cache also shares nothing real with the config callbacks. I plan to take the Evaluator role out of ConfigStore completely. That means dropping it from the implements list, deleting the Function2 constructor and deleting evaluate. The same logic moves into a dedicated class that holds a typed factory and a typed ClassValueCache.

I could keep evaluate here and just tighten the casts, but the two-slot design would stay and the confusion would remain. Giving the cache its own class is the smaller conceptual step. Whatever currently constructs ConfigStore with a Function2 has to be pointed at the new holder. Those call sites are probably wherever the serializer module is set up, and they still need a look. Anything that treats a ConfigStore as an Evaluator needs checking as well. Once the Function2 constructor is gone, leftover callers stop compiling, which is what I want. The two-argument constructor and the other interface methods stay as they are.

The moved code has to keep several behaviours. The soft reference must be re-created after it is cleared. The lock must be taken on the SoftCache so that two threads cannot install competing ParametrizedCache maps. Thrown factory errors must be cached as Failure, so the factory is not called again for the same arguments. Under a race, every caller must get the entry that putIfAbsent kept. The key is a list of KTypeWrapper built in argument order, so order has to be preserved. An empty argument list is a valid key.

Tests should pin down four things. Repeated lookups with equal class and arguments call the factory once. Different argument lists call it separately. A throwing factory is called once and the failure comes back on every later lookup. Concurrent first lookups all receive the same instance. A compile-level check that ConfigStore no longer serves as an Evaluator would also catch stale wiring.